When the welcome/splash screen is destroyed, things it started keep going. The countdown only stops if a splash ad and its mediation manager exist. Queued SDK polling and the fallback messages can still fire, and the loading dialog stays cached. Leaving the screen should stop all of its work.

Right now onDestroy dismisses the LoadingDialog if it is showing and clears mainHandler's callbacks. It calls countdownTimer.pause() only inside the branch where splashAd and its mediation manager are both non-null. If no ad loaded, the countdown keeps running after the activity is gone. The separate `handler`, which drives the SDK polling, its 10 s fallback and this screen's other queued messages, is never cleared, so those can run against a destroyed activity. I'll move countdownTimer.pause() outside the ad check. I'll also call handler.removeCallbacksAndMessages(null) next to the mainHandler cleanup.

LoadingDialog.getInstance(this) appears to keep an instance per context. So I'll call LoadingDialog.release(this) after the dismiss, as ChooseActivity's onDestroy also does, so this activity isn't held. I assume `handler` is always initialised, but that still needs a check. A test should destroy the screen with no splash ad and assert that the timer is paused and no queued handler messages run afterward.